ThemeConfig's colour fields carry names from an older layout that no longer match what they hold. The field called emptyTile actually holds the adding-font colour, textDark holds the field colour, textLight holds the empty-tile colour, and accent, boardBackground and boardLine are the font, title and score colours. Anyone reading the theme-loading code or the custom-theme save path has to translate each name, and one comment exists only to warn about this. Rename the fields so each one says which screen colour it sets, and keep the behaviour of applying and saving themes exactly as it is.

When a built-in theme is selected, SettingsUtils copies ThemeConfig fields into ScreenConfig. It assigns background to backgroundColor, accent to fontColor, boardBackground to titleFontColor, boardLine to scoreFontColor, emptyTile to addingFontColor, textDark to fieldColor and textLight to emptyTileColor. The custom-colour path decides whether to blend the empty tile. It checks whether the stored field and empty-tile colours equal the theme's textDark and textLight. If either differs, it composites the empty-tile colour at alpha 49 over the field colour. The mapping works, but only because every reader remembers that the names are misleading.

The cause is just naming, so I rename the seven fields after the ScreenConfig slots they feed: backgroundColor, fontColor, titleFontColor, scoreFontColor, addingFontColor, fieldColor, emptyTileColor. I could have left the fields alone and added comments, or renamed only the three worst ones. Neither fixes the real problem. Matching the ScreenConfig names makes every assignment read as name-to-same-name, so a mismatch becomes obvious on sight. The constructor's positional order stays the same. Every ThemeConfig(...) call in ThemePalettes therefore keeps its arguments untouched, and only the comments that name the fields change.

Every reader has to change at the same time. That covers the theme branch and the blend condition in SettingsUtils, including the comment above that condition, which names the fields. ThemeStorage.saveCustomTheme writes the same seven fields into the custom-theme preference keys. Its doc comment explaining the old mapping can go. Comments in ThemePalettes that refer to textLight, textDark, background, accent or boardBackground need the new names. ColorRulesTest and ThemeTest read the fields directly, so they need the new names too. I should search for any other users of the old names, probably in Kotlin and Java both.

No values move, so behaviour should not change. The blend check still compares fieldColor against the theme's field value and emptyTileColor against its empty-tile value. The existing tests pin this down. ColorRulesTest checks that each pref_color_ key holds the matching theme field after loading. ThemeTest checks that the night background reaches the game screen. Both should pass unchanged apart from the renames.